Every Robolectric screen test repeats the same stub-server setup: a lateinit field, a @Before that starts StubServer on port 31547, and an @After that stops it. Each test area also logs in through its own helper (TaskScreens, TaskUi, TeamUi). This copy-paste is noisy and drifts easily. The tests should share one server lifecycle and one login entry point.

Today FreezeTaskActivityTest, like its siblings, keeps a lateinit StubServer, starts it with StubServer.start(31547) in a @Before, and stops it in an @After. Its detailOf helper logs in through TaskScreens.login, while other tests use TaskUi.login or TeamUi.login, even though they all already import AppDriver from com.hp.okr. The boilerplate is identical across files, so one JUnit rule should own it. I'll move it into a StubServerRule in com.hp.okr and expose it as @get:Rule val stub. The rule has to be reached through a Kotlin property getter, otherwise JUnit can't see it. A private server getter that returns stub.server lets existing calls such as TaskViews.task(server.store(), id) stay as they are. A getter is better than copying the value at construction, because the server probably only exists once the rule has started.

Login goes through AppDriver.login, so the area-specific helpers stop being needed. TeamUi's import disappears in EnterpriseManagerActivityTest, and the duplicate helpers probably have to go too. The other test classes need the same edit. The tests should pin down that each test still gets a fresh server, that it is stopped afterwards, and that login lands on the same screen as before.